Turning a stored emergency-broadcast property back into the DTO the broadcast screens read currently goes through a general-purpose utility. That mapping should be a clear, dedicated one that copies every stored field, including floors, lines and locations, so the screens always get a complete property.

In SwitchLambda2, case 26 takes the first element of a results list, checks it is non-null, and maps it. Case 28 takes a single GeoBroadcastsPropertyDbo named propertyDbo and maps that. Both call AlignmentUtils.toProperty. That catch-all helper class also does things like view-model resolution, so it is a poor place for the reverse of FunctionAdapter's DTO-to-Dbo merge. I am giving that mapping its own home, BuildingIdMapper.toPropertyDto, and pointing both cases at it. DispatchFunction2 cases 0 and 2 probably need the same switch.

The mapper copies every scalar field. It must keep a null floors, lines or locations list as null, not turn it into an empty list, and otherwise convert each child item. A test should round-trip a Dbo with all fields set and with null child lists. It should also check that cases 26 and 28 return equal DTOs for the same row.